SampleUtilsTest reads each parsed SampleRule's private fields by name through reflection (enable, free, targetSpan, type, value0, value1). This breaks silently whenever a field is renamed, and it bypasses the accessors other code uses. The test should check parsed rules through SampleRule's public getters. The expected results stay the same: only the two enabled rate and throttling rules survive parsing.

Right now parsesRateAndThrottlingRulesAndSkipsOthers walks six field names, calls getDeclaredField and setAccessible on each, and joins the values with spaces. That couples the test to SampleRule's private layout. Its throws Exception clause exists only because of the reflection. A similar test in the canary package gets the same treatment, with getAppId, isMatch, getTags, getPriority and getCarryData in place of reflection. So the intent across the project is probably to depend on accessors, which probably now exist or are being added to SampleRule: isEnable, isFree, getTargetSpan, getType, getValue0, getValue1. I'll confirm they are there and return the same values as the fields.

I'll build each line by concatenating the getter results with single spaces, so the string format must stay the same. The old code trimmed a trailing space. Plain concatenation adds none, so "true true /a rate 10 0" and "true false /b throttling 5 60" should still compare equal. This assumes getType returns something whose toString prints as "rate" or "throttling", which is how the field printed before. Once the reflection is gone, the Field import and the throws clause can go. The test should still pin down three things: the disabled rule and the other rules are skipped, a numeric 10 rate keeps free as true, and "5/60" splits into value0 5 and value1 60.